The camera message handler works, but it cannot be read or maintained. Its entry points, reply calls, error type and helpers all have short opaque names such as `b`, `p`, `f`, `k0_2.c`, `h4.l_2.f` and `Y3.o_2` with fields `l`, `m` and `n`. Reviewing a reply path, or writing a test for it, means guessing what each one does. I want the handler and the types it touches to carry descriptive names. Message dispatch should be reachable as `onMethodCall`. Behaviour must stay exactly the same, so existing channels and error replies keep working.

Today `CameraMessageHandler` switches on `channelId` inside an override named `b(message, result: d_2)`. Each branch casts its arguments from the message list before its try block. Inside the try it wraps a value with `k0_2.c`. It catches any Throwable and builds an error list with `h4.l_2.f`: a `Y3.o_2` contributes its `l`, `m` and `n` fields, and anything else contributes its simple class name, its `toString()`, and a cause-and-stacktrace string built by `S3.o_2.k`. Whichever list results goes to `result.f`. Elsewhere, `p(completer)` fails the completer via `completer.d`, and the surface setup takes an executor from `v3_2.a()`. The logic is simple, but none of these names say what they are.

The problem is not a bug but legibility. Every branch repeats the same pattern, and someone reading it has to already know that `f` means "send the reply" and that `l`, `m` and `n` are code, message and details. That makes the behaviour hard to test and easy to break by accident.

I am going to rename across the board and leave control flow alone. The interfaces become `concurrent.FutureResolver` and `messaging.MethodCallListener`. `b` becomes `onMethodCall`, with its result typed as `S3.ResultCallback` and its reply method `deliver`. The wrapper becomes `ResultWrapper.wrap`, the error list builder `h4.ErrorLists.of`, and the string helper `S3.LogStrings.concat`. The error type becomes `Y3.ServiceException` with `code`, `message` and `details`. `p` becomes `attachCompleter` on a `future.ResultSink` with `fail`, and the executor factory becomes `CameraExecutors.directExecutor()`. I alias `capture.ImageProxy` to `n0_2` on import, so channel 16's cast keeps compiling without touching that branch.

The repetition across branches is an obvious candidate for a shared helper. I am deliberately not folding it here. A pure rename is easy to verify branch by branch; a restructure in the same step would hide any behavioural slip.

Several edge cases must survive unchanged:
- Argument casts still run before each try, so a bad index or wrong type throws out of `onMethodCall` and never reaches the callback.
- Channel 17 still calls `close()` before wrapping null, so a failing close yields an error reply.
- Channel 20 keeps its fixed 0.15f.
- `attachCompleter` still fails the completer with the same IllegalStateException text and returns the same label string.

One thing needs a look. `ServiceException` exposes a `message` property, and if it extends Throwable that interacts with `Throwable.message`, so I have to confirm it still returns the code-path message and not something else. The surrounding comments still mention `b`, `Y3.o_2` with `l`, `m` and `n`, and `k0_2.c(null)`, so they will need updating too.

Every implementor and caller of the renamed interfaces and types across the project has to move together: the other handlers that reply through these error lists, and the channel callback adapters that decode `ServiceException`. Tests should pin down the following:
- Invoking `onMethodCall` on a given channel with a lambda callback produces exactly one reply.
- A thrown `ServiceException` yields the list of code, message and details.
- Another throwable yields its simple name, its `toString()`, and a string starting with "Cause: ".
- The surface request receives a valid surface, an executor that runs inline, and a callback of kind 1 that releases the texture when the surface is no longer used.